The "class ended" row in the open-class list still depends on the old Android support and data-binding packages. The rest of the open-class and course modules, including the row's view models, now use AndroidX, so this row no longer lines up with the observable types it reads. It needs to work on AndroidX like its siblings. While in there, its root selected state has to go through the course selection hook the shared course item model now provides. That state must keep following the same flag as the delete button's visibility, so selection and the delete icon stay in step.

Right now `ItemOpenClassEndBinding` imports `DataBindingComponent`, `DataBindingUtil`, the three observable types and `ViewDataBinding` from `android.databinding`. It takes `NonNull`/`Nullable` from `android.support.annotation` and `CardView` from `android.support.v7.widget`. Inside `executeBindings` the locals for the item's time, title, delete-button flag, password flag, listener count, picture and grade are also spelled out in full as `android.databinding.ObservableField`, `ObservableBoolean` and `ObservableInt`. The four text updates call `android.databinding.adapters.TextViewBindingAdapter.setText`. Finally, the root's selected state is pushed through `CommonCourseItemModel.courseItemSelected(this.rootLayout, itemShowDeleteBtnGet)`.

The view model side has already moved. Sibling view models such as `TeacherOpenClassItemViewModel` now declare their observables from `androidx.databinding`. `TeacherOpenClassEndItemViewModel` very likely follows the same pattern, though I should confirm that. If it does, assigning its fields to locals typed with the old package will not compile, and the base `ViewDataBinding` has to be the AndroidX one to match everything else. So I need to move every import and every fully qualified name to its AndroidX counterpart. That means `androidx.databinding`, `androidx.annotation`, `androidx.cardview.widget.CardView` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I considered collapsing the fully qualified names into imports while I'm here. I'll keep the file's existing mix instead and only swap the package prefixes. That matches how `ItemOpenClassWaitBinding` and the other bindings in this module are being moved, and it keeps the change easy to review. The `android.databinding.generated.callback.OnClickListener` and `OnLongClickListener` imports are a different matter. They live in a package of their own rather than the support library, so I'm leaving them as they are. I still need to check that those classes are present under that package after the switch.

The selection call changes name to `orderCourseItemSelected`. It seems `CommonCourseItemModel` is changing its API alongside this work, much as `TeacherOpenClassItemViewModel` is renaming its string `getCourseId` to `getOpenCourseId` because the base's `getCourseId` is now the long id. I need to confirm that `orderCourseItemSelected` exists on `CommonCourseItemModel` with a `(View, boolean)`-compatible signature, and that `courseItemSelected` is really going away or changing meaning. The argument stays `itemShowDeleteBtnGet`, and it sits in the same dirty-flag block as the `igDelete` visibility update. Keeping both in that one block is what keeps the selected state and the delete icon changing together.

Nothing about the dirty-flag masks changes. The `0x290`, `0x2c0`, `0x281` and `0x282` blocks still guard the listener count, grade, time and title text, so the update behaviour should be the same. Beyond this file, the wait-item binding, the list-page bindings in the open module and the course module's tab and pager bindings all need the same move, including `TabLayout` going to the material package and `ViewPager` to `androidx.viewpager`. I should also look for callers of `TeacherOpenClassItemViewModel.getCourseId()` that expect the string id, since that getter is being renamed.

Verification starts with the module compiling against AndroidX. Beyond that, a test should bind a `TeacherOpenClassEndItemViewModel` and toggle `showDeleteBtn`. It should assert that `igDelete` switches between VISIBLE and GONE and that `rootLayout` becomes selected or unselected in step. It should also change the title, time, grade and listener count and check that each text view updates.